Previewing a sound from the system preferences screen leaks a MediaPlayer on every play, because the player is never released, not even after playback ends or setup fails. The asset file descriptor is also left open if setup throws. Repeated previews should stop accumulating native player resources.

Right now playSound in SystemPrefsFragment creates a new MediaPlayer, opens the asset with openFd, sets the data source, prepares and starts it. It closes the AssetFileDescriptor only after start succeeds. The player itself is never released. So each preview holds a native player after playback finishes. If setDataSource or prepare throws, the descriptor also stays open, and the catch block only prints the stack trace.

I'll declare player and afd outside the try so cleanup can reach them. Before start, I attach an OnCompletionListener that releases the player. I can't release right after start because playback would be cut off. The catch releases a non-null player when setup fails, and a finally closes a non-null afd and swallows any close exception. Closing the descriptor after prepare is fine because the data source is already set. No gap remains: a player whose playback errors out still reaches completion, because no OnErrorListener is set. A test should check that the player is released after completion and after a failed prepare, and that the descriptor is always closed.